When a network request fails, the app often gives no feedback. It only dismisses the spinner, or it leaves the user on an empty or half-built screen. Every failed request should tell the user "Something was wrong. Please try again." so they know to retry. On the today-deals pages, the failed page should load again the next time the user visits it.

In the today-deals adapter, the failure callback logs the status code when there is a response, then dismisses progressHUD. The user sees nothing. The page index also stays in loadedList, so the adapter probably treats the page as loaded and never requests it again. I'll remove Integer.valueOf(index) from loadedList. The boxed form matters, because remove(int) would remove by position instead of by value. After that I'll show the toast using the adapter's context.

On success, listView.removeAllViewsInLayout() doesn't detach the old adapter. I'll clear it with setAdapter(null) before rebuilding, so a reused page starts from a clean state. The response can also arrive after the fragment has detached, and then getActivity() would be null before StoreToObject runs, so I'll guard that call. The other screens get the same toast wherever a failure is silent, mainly when there is no response. Tests should check that the toast appears while the server is down.